Generating a video thumbnail in VideoThumbs.extractThumbnail leaks the native MediaMetadataRetriever whenever setting the data source or grabbing a frame throws. It also leaks when the file is missing. Repeated thumbnail requests should never leave retrievers unreleased, because they hold native resources.

Right now extractThumbnail creates a MediaMetadataRetriever and opens an outer try. If the file doesn't exist it returns null without ever calling release. If setDataSource or getFrameAtTime(-1) throws, which happens for corrupt or unsupported files, control skips straight past retriever.release(). Only the paths where getFrameAtTime(-1) returns, even with null, free the retriever. Each leaked instance keeps native decoder state alive until finalization, so scrolling a gallery of bad videos can pile them up.

The simplest fix is to wrap the existence check, setDataSource and frame grab in an inner try/finally that always calls release, and assign the result to a local bitmap declared beforehand. I'm not moving release into the outer try's handler because the bitmap scaling that follows doesn't need the retriever, so freeing it early is better. The existing null check on bitmap and whatever the outer try does afterward stay the same. A test should confirm that release runs for a missing path, for a throwing setDataSource and for a normal extraction.